General session analytics batches can't be uploaded through the telemetry repository the way video, audiobook and phrase batches are. Its session upload takes a type that doesn't match what the session analytics endpoint expects. The background telemetry uploader needs to send all four kinds of batches the same way.

Today TelemetryRepository.uploadSessions takes a List<AnalyticsSession>. It returns success at once for an empty list, and otherwise wraps apiService.logSessions in runCatching. TelemetryApiService.logSessions declares its body as List<SessionAnalyticsRequest>, so the repository's parameter type and the API's body type disagree. The worker that uploads queued batches deserializes each payload into one of the app.learner.data request types with Gson before handing it to the repository. For the "session" type it produces SessionAnalyticsRequest lists, and those cannot be passed to the current signature.

The simplest fix is to have uploadSessions take List<SessionAnalyticsRequest> directly. I also import VideoSessionRequest alongside the existing audiobook and phrase imports, so all four request types come from app.learner.data. I'm choosing this over mapping from AnalyticsSession, because mapping would be a needless extra layer. Any other callers still passing AnalyticsSession need a look. The empty-list short circuit and the failure handling stay as they are. A test should check that an empty list never reaches logSessions, and that a failing response yields a failed Result so the worker retries.